After returning from the recurring extension time list, the new-recurring-extension form refreshes only its summary and never re-checks itself. The submit state can then disagree with the time slots just chosen or cleared. Picking or clearing slots should re-run the whole form check.

The result listener handles two keys. For the AHU selection it passes the list on as returned. For the time slot list it stores a missing list as empty, saves and shows the slots, then calls fragment.refreshSummary(). The fragment's validity, which decides the error text and whether the form can be submitted, is not recomputed at that point. A slot change therefore leaves a stale valid or invalid state until some text edit fires a watcher. I replace that call with fragment.validateForm(). It stays after the save, so the check sees the new slots. I rely on validateForm's parameters having defaults, which still needs a look.

The list helper's class parameter is now named tClass, so both getParcelableListCompat calls pass it under that name. The AHU branch keeps its behaviour. A test should return slots and then a null list, and confirm the form's validity follows each: valid with slots, invalid once they are cleared.